The view-binding coroutine helpers import common coroutine types under unclear aliases, such as ProducerScope imported as r_2. That makes signatures like ScrollChangesCoroutine's hard to read and maintain. The types should appear under their real names, and the secondary constructor's comment should say plainly what the continuation parameter is.

ScrollChangesCoroutine implements suspend (r_2<Unit>) -> Unit, and r_2 is only an import alias for kotlinx.coroutines.channels.ProducerScope. Anyone reading the invoke signature has to jump to the imports to learn what scope is. The same alias is used in the sibling click, navigation-click and item-selection coroutines, and the helper file uses g0_2 for CoroutineScope. So I'm dropping the aliases across the package rather than in one class. The real names do not collide with anything already imported, so no alias is needed at all.

This is a rename only. The constructor that takes an unused Continuation stays, because the web view binder calls that form. I'm only rewording its KDoc so it states what the parameter is, without speculating about where it comes from. Runtime behaviour does not change: scroll changes still send Unit, and failed sends are still ignored. The existing behaviour checks should keep passing unchanged. A compile of the callers, including the Java binders, is how I'll confirm the signatures still match.